The error-report enricher in the mobile analytics module talks to Bugsnag through types and methods with short, unclear names. Examples are the interface it implements, the report type it receives, and calls like `report.a().a(...)` or `report.b().c(...)`. Only the comments say what each call does, so it is hard to check that the right field is set or to change anything safely. I want the enricher written against Bugsnag's named callback and report API, so that each step reads for itself. The reports sent must stay exactly as they are now: notifier details, severity, grouping, metadata tabs and context.

Right now the enricher implements `p` and overrides `a(u0 report)`. Through `report.b()` it sets the notifier name to "Bugsnag for React Native", the notifier URL, and a version string built from `notifierVersion` and `appVersion`. Through `report.a()` it sets the severity. It sets the grouping hash only when one was given. It copies `extraData` into the "TableauExtra" tab and `nativeErrorMetadata` into the "native_error" tab. Last, when the error's context reads "MainActivity" and the caller passed a "Where" entry, it uses that entry as the context. The logic is fine. The problem is that none of the names say what they touch, so the comments carry all the meaning.

I'll make the class implement `Callback` and override `beforeNotify(Report)`. Each call maps one-to-one: `getNotifier().setName/setURL/setVersion`, `getError().setSeverity`, `setGroupingHash`, `addToTab`, `getContext` and `setContext`. Keeping the unclear names and adding more comments would leave the same risk of misreading `a()` against `b()`. So I'll use the named API and rewrite the comments to match it. The order of operations and every condition stay the same.

Some edge cases I'm keeping as they are. A null `groupingHash` still leaves the default grouping. Either map being null still skips its tab. The context check calls `equals` on the literal "MainActivity", so a null context does nothing. `notifierVersion` probably comes from the library's manifest specification version, which can be null. `String.format` would then print "null" into the version text, and I'm not changing that here.

This can't land alone. The analytics setup code must move to the same named types: `Configuration`, `Client`, `Bugsnag.init` and `addToTab`. Wherever the enricher is handed to Bugsnag still needs a look, to confirm it accepts a `Callback`.

A test should build a report and run `beforeNotify` on it. It should check the notifier name, the URL, and the "%s (Android %s)" version format. It should check the severity, and that the grouping hash changes only when one is given. It should check the entries in both tabs. It should check that the context is replaced only when it equals "MainActivity" and "Where" is present.